In the shop-around search results, when loading a further page fails, the page counter stays advanced. The next scroll or retry then skips the page that failed, and those results never load. A failed page load should leave paging so that the same page is requested again.

Right now onActivityProductPage resets requesting on every call. On an Error it only sets bar to true. On a Success it sets bar and then handles the records: page 1 replaces the list and later pages append. Nothing touches currentPage on failure. The page counter is probably incremented before the request goes out, so after an error it already points one past the page that never arrived, and the next load request skips it.

The fix is to decrement currentPage.intValue in the Error branch. I only do this when the value is greater than 1, so page 1 stays the floor and a failed first load keeps the counter at 1 instead of taking it below. A null response still changes only requesting and leaves the page alone. I still need to confirm where the increment happens, to rule out a double adjustment. A test should cover two cases: an error on page 3 rolls back to 2, and an error on page 1 stays at 1.